In LyricsOverlayTask, the calls to shared helpers use short names that are hard to read, such as P2.j_2.f, C2.o_2.C, B2.i_2.a and x1.d_2.t. Anyone reading it has to guess that these are a null check, a rounding step, a failure test and a profile-installer write. Those helpers are being replaced across the codebase by their well-known library names. This file should follow so that the overlay code reads clearly and the old names can eventually go. The overlay's behaviour must not change.

In its case 0, the task checks that the context is non-null, reads DesktopLyricState once, and picks window flags of 792 or 776 based on floatingCapsuleLocked. It rounds savedOffsetY to an int for the saved Y position. It wraps the window build-and-add in a result and, if that result holds an exception, detaches the overlay and marks it inactive. The default branch, which handles type 2 and any unknown type, writes a profile using a media3 offline callback. Most of these steps call a helper with an opaque name, and that is the whole problem. The logic is fine, but it cannot be read without jumping around.

I am going to point each call at the library API it corresponds to. That means Intrinsics.checkNotNullParameter with the same "$ctx" message, MathKt.roundToInt for the offset, and an exceptionOrNull check through the facade.KotlinStdlib wrapper that the other migrated files use. The profile write becomes ProfileInstaller.writeProfile with its EMPTY_DIAGNOSTICS constant, and I add the ProfileInstaller import. I could keep the short names behind local aliases instead, but other classes are already moving to Lambda, Function3 and the Compose types. Using the real names directly keeps this file consistent with them. I am leaving p3.l.b and the media3 a_2 callback alone for now. Their replacements still need a separate look.

I need to keep the argument order and values the same. The null-check message stays "$ctx". The writeProfile flag stays false, and the diagnostics argument is the same object the old x1.d_2.a field held. Rounding must keep the same half-way behaviour, which I should confirm matches roundToInt. A test should pin down the saved Y for a fractional offset, the 792 and 776 flags for locked and unlocked, and the failure path that clears the overlay.